The report (question) detail screen no longer builds against the reworked base activity and the relocated formatting utility. Its view setup needs to run through the base activity's standard setup hooks again so the back arrow, the "提问详情" title and the page's JS bridge still appear as before.

Right now ReportDetailActivity overrides initViews() with @Override and calls super.initViews(). It also imports FileSizeUtils from platform.util. BaseActivity now declares protected hooks named initIntentData, initData, initView and initListeners. Its onCreate calls them only when the subclass has @ContentView. So the old override no longer matches anything and the @Override fails to compile. The import fails too, because FileSizeUtils now lives in platform.net, where it formats millisecond times. I will rename the method to initView and call super.initView(). Widening the access to public is allowed. I won't keep an initViews alias, because the base would never call it and it would quietly stop running.

I still need to check two things. First, whether this activity carries @ContentView. If it doesn't, it has to call its hooks itself. Second, which FileSizeUtils methods it calls, since they must exist in the new class. The feedback adapter moves its imports the same way. A test should open the screen and check that the back arrow is visible, that the title is "提问详情", and that the JS interface is built with reportId and reportType.